The file manager job tests build their fixture trees under generic folder names, "Work" for the new-folder/rename/delete/reload test and "Docs" for the recent-files test. More file manager tests are being added on the same host fixture, with their own trees and history entries, so these bland names are easy to reuse by accident. A clash would make a listing or a history path point at the wrong test's files. Each test should own a folder whose name says which job it exercises, and the assertions should keep checking exactly the same behaviour.

Today c2NewFolderRenameDeleteReloadAndRootWorkOnRealFiles builds its tree with tree("Work/a.pptx"), taps "Work" in the browser, and then checks the real disk through paths like "Work/Slides", "Work/Decks" and "Work/b.pptx" under the returned root. c3RecentFilesOpenTheTappedRowRemoveOneAndClearAll builds "Docs/b.pdf" and "Docs/a.pptx" and writes their absolute paths into the config's History section. Nothing is wrong with either test alone. The problem is the names. Another test class is coming on the same FileManagerHost fixture. It builds its own trees, for example one named after history, and writes its own HistoryFile lines. "Work" and "Docs" are the kind of names a second author picks again. Whether tree() gives every test a fresh root still needs a look. If any state outlives a test, a shared name would put one test's files into another's listing or history.

I am renaming the folders rather than adding cleanup between tests. Cleanup would depend on how tree() and the storage root behave, which I would rather not change here. A folder named for the job, "Jobs" for c2 and "Recent" for c3, cannot collide with the folder name the new rules test uses, and it tells a reader which test left a directory behind. The behaviour checked stays exactly as it is: creating, renaming, deleting, reloading and going to root in c2, and opening, removing and clearing recent entries in c3.

The renames have to be consistent everywhere the name appears. In c2 that covers the tree spec, the tap on the folder row, and every new File(root, ...) check. That includes the b.pptx created before the reload, because the reload assertion expects it beside a.pptx. In c3 it covers the tree spec and both paths fed into the History lines. The title assertions, such as "..", "Decks", "a.pptx", list only the folder's contents, so they do not change. The "/gone/c.pptx" entry is meant to point nowhere, so it stays as it is.

Nothing else in the tests needs to move. Their pass and fail conditions are unchanged, and only the fixture names differ. The reorder of setManagerType in the activity, after the option states, is a separate fix covered by the new rules tests, not by these two.